The property accessor code in the button-mapping schema and its base schema is hard to read. Parameters carry single-letter or run-together names (`i`, `c`, `valuelistener`), so it is not obvious that one is a property id, one is the value being set, and one is a listener. Some calls up to the base class also carry casts that add nothing. I want these methods to read clearly, with descriptive parameter names used the same way in both classes, while behaving exactly as they do today. Readable code here matters because every schema subclass follows this pattern.

Both schema classes route property access through the same set of methods. In `ButtonMappingSchema` these are `setContextProperty`, `getContextProperty`, `setContextPropertyValue`, `addContextListener` and `removeContextListener`. The `*Element*` and `*Node*` overrides cast their `SchemaElement` or `CopyableTarget` argument to `Ctx` and forward to them. Each context method asserts the context is non-null and the id is non-zero. It then switches on numeric ids such as 12043, 10969, 7535, 5741 and 5740 and falls back to the `BaseSchema` implementation in the default branch. In `BaseSchema`, the `Node` methods cast to `SchemaElement` and call the `Element` methods, and those throw `noProperty`, an `IllegalArgumentException` reading "<type> has no property <id>".

Nothing is broken. The problem is readability. The int parameter is called `i` everywhere, which reads like a loop index rather than a property id. The `DocumentNode` argument is `c`, which says nothing. The listener is `valuelistener`, all lowercase. I'll rename these to `id`, `value` and `listener` across every one of these methods in both classes. Overrides and their base declarations should then read the same, and the `noProperty` helper should take `id` as well.

While I'm in there, some default branches in `ButtonMappingSchema` cast `ctx` to `SchemaElement` before calling super: `getContextProperty`, `addContextListener` and `removeContextListener`. `setContextProperty` and `setContextPropertyValue` already pass `ctx` straight to `super.assignElementProperty` and `super.setElementProperty`, so `Ctx` is clearly assignable to `SchemaElement` and the casts are redundant. I'll drop them for consistency. A `super.` call is statically bound to the `BaseSchema` method with the `SchemaElement` parameter, so removing the cast cannot pick a different overload. The only candidates with those names in the base take `SchemaElement`. I'm keeping the casts in the `*Element*` and `*Node*` overrides, where they narrow to `Ctx`, and in `BaseSchema`'s `Node` methods, which narrow `CopyableTarget` to `SchemaElement`. Those casts are genuine.

I could also replace the numeric case labels with named constants, but that touches how the ids are defined and shared with other code, so it belongs in a separate change. I'm also not altering which ids each switch handles. The aim is that every method dispatches exactly as before: same assertions, same case bodies, same fallthrough to super.

A pure rename carries little risk, but a few things still need checking. The `@Override` annotations must still line up with the base signatures; parameter names don't affect that, only the types do. Inside switch bodies every former `c` must become `value` and every `valuelistener` must become `listener`, with nothing left dangling. Other schema subclasses that override these `BaseSchema` methods probably still use the old names. They will compile fine, but they should probably get the same treatment later for consistency. Callers are unaffected because Java call sites never see parameter names.

For tests, existing coverage of property get, set, assign and listener add/remove on a button-mapping context should pass untouched. Any tests that are missing should pin down a few things. Each known id reads and writes the matching field or accessor. Listener registration and removal reach the right `Ctx` methods. An unknown id still reaches `BaseSchema` and throws `IllegalArgumentException` with the "has no property" message including the id. That last one confirms the default branches still delegate correctly after the casts are removed.